The venom-milking branch of SnakeEntity's player interaction holds the venom ItemStack in a one-use local called result before passing it on. That adds noise to a short block. I want it tidied so it reads as one step, with gameplay unchanged.

On the server side, when SnakeRules.canMilk allows it for the current age, milkTimer and a random boolean, the code does three things. It builds a fresh ItemStack of ModItems.SNAKE_VENOM into result, passes the held stack, the player and that result to DrinkHelper.func_242398_a, and puts the returned stack back into the player's hand. Nothing else reads result, so the local only adds a line. I'll build the stack directly inside the DrinkHelper call. I'm not moving the logic into a helper or into SnakeRules, since that would widen a cosmetic cleanup.

The order of work is unchanged. A new stack is still made on each successful milking, and milkTimer is still set to 3600 afterwards, followed by the sound. The comment about the SnakeRules.cooldown upper bound stays next to that assignment. No other code needs to change. Any existing test of milking should still pass as is. It should check that the hand ends up holding the stack DrinkHelper returns and that milkTimer becomes 3600.